The review screen's base binding has no view fields, so code using it cannot reach the close icon, score list, confirm text or included header layout. Those views need to be exposed as typed, non-null fields, so the screen and the included save-point header can be used directly without looking views up by id.

Right now ActivityReviewBinding is an empty abstract class. Its protected constructor only passes the binding component, root and local field count to ViewDataBinding. The implementation maps the layout into a bindings array: slot 0 is the root, slot 1 is the included header, and slots 2, 3 and 4 are the recycler, the confirm text and the close icon. It hands those views to the base constructor in layout order, which is image, text, header, recycler. So I need a public constructor that takes them in that same order and assigns each to a final field named after its role: closeView, scoreList, headerBinding and confirmTextView. The order of the fields differs from the order of the parameters, so I document that on the constructor. Types are what keep the wiring honest, and with four distinct types a swap would not compile.

I annotate the fields @NonNull and the component @Nullable. The Impl still guards headerBinding against null before it calls setContainedBinding, which is harmless. A test should inflate the layout and check that each field is the view with the matching id, and that headerBinding's root sits inside the root view.